FloatingToolbarPresenter and several related classes take their no-argument actions as a project-local Callback type instead of the standard Kotlin zero-argument function interface. Kotlin callers cannot pass plain lambdas to them without adapters. The toolbar's show actions and the internal callback should accept ordinary Kotlin lambdas directly.

Right now FloatingToolbarPresenter's show takes view, copy, paste, selectAll and share as Callback. Its local RubblesCallback class, which extends IntValueBase with arity 0, also implements Callback. Callback appears to be just a local copy of a zero-argument function type. Because of that, a Kotlin lambda handed to show is not a Callback, and the code would need wrapping or casts. I will switch these to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. Keeping Callback and bridging it at the call sites would spread adapters around, so I am not doing that.

The FloatingToolbar interface that show overrides must change to the same signature. So must every other user of Callback, for example SourceIterable, BaseController.setListener, LazyValueHolder, SeedSequence, ContextHolder's collectors, SessionState.getSender and DeviceUnlockCallback. In the same spirit, SessionState moves from Pair2 to kotlin.Pair. Whether Callback itself can be deleted still needs a look once nothing refers to it. A test should pass plain lambdas to show and check that each menu action invokes the matching one.